In the delivery checkout's time screen, pressing the keyboard's plain action key in the tip field should leave the user on that screen with the tip they typed. Nothing currently protects this. A plain action can come from hardware keyboards and some IMEs, and if it triggers navigation or clears the tip, the user loses their place in checkout.

In the delivery order test, the user types "2" into checkout_time_tip_text, sees "$2.00", then picks tomorrow at 1pm and taps btnCheckoutNext. Nothing covers what happens when the IME fires an editor action with no key event. The action ID in that case is EditorInfo.IME_NULL. The tip field's editor-action listener probably treats any action as "done" or "next" and may advance or reset the field, but I still need to look at how TimeActivity wires that listener.

I want to pin the behaviour down in the existing flow instead of writing a separate test, because the state there is realistic. I look up the field through app.find, cast it to EditText, call onEditorAction(IME_NULL) and then app.settle(). Then I check two things: app.foreground() is still a TimeActivity, with app.describe() as the failure message, and the tip text still reads "$2.00". I also assert "$2.00" before the action so a failure can be traced to the action itself. The test needs imports for EditorInfo and EditText.